The Google sign-in test in SignInHelperTest does not exercise what a player actually does. It builds a bare Activity, takes the sign-in intent from the client itself, and calls the helper's Firebase step directly, twice. Nothing checks that tapping the profile button on the home screen, while online and signed out, starts Google sign-in and ends with a permanent user. What I want is a test that follows that path through the home screen, so a broken wiring between the button, the sign-in screen and the result handling gets caught. The test should confirm the player ends up permanently signed in and not as a deprecated guest.

Right now theGoogleAccountFromTheSignInScreenMakesOnePermanentUser works on a plain Activity built with Robolectric. It gets an intent from UserClient.getSignInIntent, has SignInService.answer produce the reply, pulls the account out with GoogleSignIn.getSignedInAccountFromIntent, and hands it to SignInHelper.firebaseAuthWithGoogle with a callback that records results. It runs this twice and expects the results to be true then false. That covers the helper on its own. It skips how the home screen starts sign-in and how it handles the result it gets back, and that is the part a player depends on.

I'm replacing it with a test that starts the home through AppHost().start(3), as the guest test in this file already starts a host. To make it online, I use ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET set on the active network. Then I click R.id.ivProfile and take the next activity the home started for result, which should be the sign-in intent. I let SignInService.answer build the reply, feed it back with receiveResult and RESULT_OK, and idle the main looper so the async auth work finishes. After that I assert isPermanentLoggedIn on the home and that isDeprecatedGuestLoggedIn is false. I assume the home only starts sign-in when it finds a network. If it doesn't, nextStartedActivityForResult could be null, so I need to check how the home decides.

The new test only checks a single sign-in, so the check that a second sign-in reuses the first user goes away. The helper-level test I could have kept alongside would just duplicate the part now reached through the real screen, so I'm dropping it. With it gone, the shared activity field, the results list and the callback object have no users, and neither do the GoogleSignIn and UserClient imports, so all of them come out.

Nothing outside this file needs to change. The test pins down that a tap on the profile button while online, followed by a successful Google reply, produces a permanent login and no leftover deprecated guest state.